The task tests' shared base class opens a task through a text "pick tasks #id" command, and it opens the floating menu by clicking a button named floatingMenuButton. That is not how a user reaches a task, and the menu button lookup does not match the real view id. The row-listing helper lives only in the task list test, so other task tests cannot use it. Tests should open a task by tapping its visible row and should open the menu through its real button. They should also be able to read a view's text and the list's rows in order.

Right now the base class's openTask goes to the task list and then relies on the phone's "pick tasks #id" command. The floatingMenu helper clicks "floatingMenuButton". The only code that walks the list row by row sits privately in TaskListTest. There, rows() scrolls to each position, settles, and reads the R.id.id TextView into a space-joined string. The new add-task test needs the floating menu and probably the task list too, so these helpers belong in the base class. The menu button's id also has to match the layout. I take that id to be view_fmb_btnMain, though I should check it against the layout.

I'll move rows() into TasksBase and have it return a List<String> instead of a joined string. That way openTask can use indexOf("#" + id) to find a position, and assertions compare lists. A small private row(position) will scroll there, settle, and return the view holder's itemView. I use it both for reading and for tapping, so the scrolling logic exists only once. openTask then calls performClick on that row and settles. This is closer to what a user does than the text pick command. One edge case is a missing id: indexOf gives -1, and row(-1) would fail, probably with a null holder. A crash is acceptable in a test, but the message won't be clear. rows() scrolls back to position 0 at the end, so the list ends up where it started.

TaskListTest has to drop its private copy and compare against List.of(...). I'm also adding a text(idName) helper for reading a visible TextView. The tests should confirm that list order comes out the same as before and that openTask lands on a TaskActivity.